The preferences helper's accessors carry a stray "2" suffix (getBoolean2, putInt2, getString2 and so on), and some Kotlin files import it under the alias Settings2. This makes call sites confusing. Callers should use plain, conventional names like getBoolean, putInt and getString.

In PrefsHelper, the synchronized accessors wrap SharedPreferences reads and writes. They are currently named putString2, putBoolean2, putInt2, getInt2, getString2 and getBoolean2. Nothing in the class explains the suffix. In CastSuccessListener.onSuccess, for example, the code reads a boolean flag and, when it is false, bumps a stored int counter by one. All of it goes through these suffixed names. I want to rename the methods to getBoolean, putInt, getInt, getString, putString and putBoolean. Their bodies and signatures stay identical, so behaviour does not change.

Because the methods are static and public, every caller has to move with the rename. That means FeatureFlags, MainActivity, CastsFragment, MediaCastFragment and PlayQueueSheet. The last two also drop the Settings2 alias and import PrefsHelper directly. Other callers probably exist elsewhere and still need a search. I won't keep deprecated forwarding methods, since a clean rename is simpler. A test should confirm that a stored int or boolean round-trips through the renamed methods with the same keys and defaults as before.